The enums that serialize as raw codes are inconsistent across the codebase. They import JsonClass from several different packages and implement a serialized-name method through several differently named interfaces. All of them should share one interface and the Moshi annotation, so that serialization behaves the same way everywhere.

In NDBeepControls, the enums ON/OFF, the mode enum and AirFlowRate each override a getSerializedName() function that returns their raw, mode or rate code. The file imports JsonClass from a json package rather than from Moshi. Other model files do the same thing with another package (app.reflect) and other interface names (SerializedNamed, SerializedEnum, NDEcogenieEnums). I am settling on a single SerializedNameProvider in the serialization package that exposes a serializedName property. Every enum should then use com.squareup.moshi.JsonClass, which the project already uses in places like NDDevice. A property fits better than a function because the value is a fixed code per constant.

Each override here becomes a val with a getter that returns the same field, so the emitted strings should not change. Whatever adapter or helper reads these names probably still calls getSerializedName() and needs a look. A test should check that each constant, for example ON giving "01" and AUTO giving "01", round-trips through JSON with the same code as before.